The unsupported-version screen is hard to read and maintain: its in-flight Wi-Fi check is written against short, unclear names (`b`, `a_2`, `f_2`, and calls like `.b(...)`, `.a(...)`, `.c(...)`), so it is hard to tell which thread does what or how results are handled. The update and continue buttons it sets up may also not receive the activity. The screen should read in plain RxJava terms and behave exactly as documented. Offline shows continue only. Online, a true result or an error shows continue only. False shows both update and continue. The check is cancelled on pause.

In `onResume`, when `networkStatus.isConnected()` holds, the screen asks `InflightWifiChecker.instance.isOnInflightWifi()` for a result and adds the subscription to `disposables`. `onPause` calls `a()` on that container. The chain is `.b(f.b.e0.b.b()).a(a_2.a()).c(Observable.just(Boolean.FALSE)).a(onNext, onError)`, with both callbacks as anonymous `f_2` classes. From how it is used, I read this as: subscribe on a background scheduler, observe on the main thread, fall back to `false` if nothing is emitted, then subscribe with a success and an error handler. Nothing in those names says so, though, and each reader has to work it out again.

I want the same behaviour written with the real RxJava 2 names. The field becomes a `CompositeDisposable`. Adding goes through `add`, and `onPause` uses `clear()`. I choose `clear()` over `dispose()` on purpose. `clear()` disposes the current check but leaves the container usable, so the next `onResume` can add a fresh one. That matches the pause/resume pairing the sibling deprecated-version activity documents. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `switchIfEmpty(Observable.just(Boolean.FALSE))`, and `subscribe(...)` with two `Consumer<Object>` callbacks. All view changes stay on the main thread.

There is also a real defect inside the success callback. The two click listeners are built with `this`, which there is the anonymous callback, not the activity. `UnsupportedUpdateClickListener` and `UnsupportedContinueClickListener` should get `AppVersionUnsupportedActivity.this`. Otherwise the update or continue tap probably cannot reach the activity it needs.

Edge cases stay as the comments describe. An empty source turns into `false` and shows update plus continue. An error goes to `fallbackToContinue`. A null emission would still fail on unboxing, as the existing comment warns. A pause before the result arrives must drop it, so no views are touched on a paused screen. Several pause/resume cycles must each start exactly one check.

The deprecated-version activity has the same chain and container, so I change it the same way. Its `ConnectionCheckObserver` has to implement `Consumer<Object>` so it still fits `subscribe`. Any other callers of the old names probably need a look.

Tests should cover each case. Offline shows continue only, with no check started. Online with `true` shows continue only. Online with `false` shows both buttons. An empty result behaves like `false`. An error falls back to continue. Pausing clears the pending check. Tapping either button hands the activity to its listener.